The per-connection tick task that the Bedrock protocol schedules on the channel's event loop keeps running after the connection closes. It keeps calling tick on a dead user for good. It should stop when the channel closes, so closed sessions don't leak work or memory.

When a user is initialized, the code registers storages such as MapTracker and ResourcePackStorage. It then calls scheduleAtFixedRate on the channel's event loop to run tick(user) every TICK_MILLIS. The returned future is discarded, so nothing can cancel it. The event loop is shared and outlives any single channel, so the task keeps firing after disconnect. It also keeps the UserConnection and all its storages reachable. Over many connections this builds up repeating tasks and retained objects.

I'll keep the ScheduledFuture and attach a listener to the channel's closeFuture that cancels it. I pass false to cancel so a tick already in progress isn't interrupted. Tying this to closeFuture is simpler than checking for a closed channel inside tick and cancelling from there. It also covers every way the channel can close. If the channel is already closed when the listener is added, Netty probably runs the listener right away, so that case is covered too. A test should close the channel and assert that the future is cancelled and tick stops running.